The home presentation state PremadeAkoState relies on helpers with unclear names: melnotro.uw.m, with its methods m.l and m.g, for null-parameter checks and equality, and melnotro.nw.a_2 for the type of the enum entries list. Nobody reading the class can tell what those calls do without looking them up. Sibling state and model classes are being moved onto the standard Kotlin runtime at the same time, so this one should be too. The class should do exactly what it does today, but read in terms everyone recognises.

PremadeAkoState is an immutable view state with fourteen fields. Its constructor runs m.l on nine reference arguments: eventName, description, color, date, oddBoosterText, value, previousValue, marketId and eventId. Each call passes the parameter's name as a string. copy runs the same nine checks before it builds a new instance, so those checks run twice per copy. supportGroup and supportGroupEx get no check. equals compares the fields with m.g, except that color is compared with ==, and selected, info and selectionId are compared as primitives. The nested color enum keeps its entries in a static field of type a_2, filled from EnumEntriesKt.enumEntries(values()).

Nothing here is broken at runtime. The problem is that these names carry no meaning. From the call sites, m.l(x, "name") behaves like a non-null parameter check and m.g(a, b) behaves like null-tolerant equality. The Kotlin runtime names these kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The entries field is filled by kotlin.enums.EnumEntriesKt, so its natural type is kotlin.enums.EnumEntries. MarathonState, WebMessage and WebMessagesOverviewState are getting the same treatment, so doing this class now keeps the package consistent.

I could add a small local helper class with readable names that wraps m. I won't, because the sibling classes are moving straight onto Intrinsics. A local wrapper would add a third vocabulary, and any Kotlin developer already knows Intrinsics. So I replace the two imports with kotlin.enums.EnumEntries and kotlin.jvm.internal.Intrinsics, and I map each call one to one. Every l becomes checkNotNullParameter and every g becomes areEqual. The argument order and the parameter-name strings stay the same, so any error message raised on a null argument should stay as it is.

Behaviour has to stay identical, which means the edge cases are about what must not move. The set of checked parameters stays at the same nine, in the same order, in both the constructor and copy, and copy still checks before it delegates to the constructor. supportGroup and supportGroupEx stay unchecked and keep their null-guarded hashing, so they still accept null. In equals, only the calls are renamed. The short-circuit order of the fourteen comparisons stays the same, and color keeps its identity comparison, which is correct for enum constants. I also update the class and copy comments that mention the old call name, so they name Intrinsics.l instead. After the field type changes, the getEntries accessor on the enum still needs a look, to make sure its declared return type agrees with the field it returns.

Outside this class, the other state classes in the package and the web message model and presentation classes are being moved in the same pass. MarathonState also swaps its DefaultConstructorMarker parameter, and the overview state's documentation now refers to CollectionsKt.emptyList(). Any remaining callers of melnotro.uw.m or melnotro.nw.a_2 in the home feature probably need the same edit eventually. Those two imports must disappear from this file completely so it compiles only against the Kotlin runtime.

A test should lock in the unchanged behaviour. Constructing or copying with null in any of the nine checked parameters should throw, and the failure should name that parameter. Null should be accepted for supportGroup and supportGroupEx. Two instances built from equal field values should be equal and hash the same. Changing any single field, including info, selectionId or selected, should break equality. getEntries on the color enum should list every constant in declaration order.